When a native ad's asset preload fails, the ad never finishes. It stays LOADING and the app gets neither a loaded nor a failed callback, so it waits forever. A failed preload should fail the ad and report the loader's message together with the response's request id.

In PropellerNativeAd, each asset preload gets a listener. Its success path calls checkLoaded(), but both failed(String url) callbacks are empty. The existing comment already admits that a failed preload never reaches checkLoaded, so the ad stays LOADING with no callback. The fix is to call notifyFailed from each failed handler, building an ErrorResponse from the loader's message and mResponse.mRequestId. That way publishers can tie the failure back to the request. I'm changing both listeners because they share the same gap, and I'm rewriting the comment to describe the new behaviour. I could instead route failures through checkLoaded with a failure flag, but that function probably only checks whether everything has loaded, and a direct failure call is clearer.

One edge case matters: with several assets, more than one can fail, or one can fail after others succeed. I still need to check whether notifyFailed guards against a second call or against firing after a state change. A two-argument ErrorResponse constructor may also need to be added elsewhere. Tests should cover a single failed preload producing exactly one failed callback that carries the message and request id, and two failing assets not producing duplicate callbacks.